The Dp companion that these composables hold is reached through the unclear alias P1.h_2.Companion, even though the variable is declared as androidx.compose.ui.unit.Dp.Companion. That hides what the value is. Readers and the compiler should see a plain, consistent reference to the Compose Dp companion in every affected file.

In WalletScreenContent the local dpCompanion is declared with the type androidx.compose.ui.unit.Dp.Companion, but it is set from P1.h_2.Companion. Nothing near it explains that name, so a reader has to trust that the alias and the declared type match. The same pattern appears in the other composables that use it: SecondarySemantics, TopBarComponents, SelectableItemKt, LoadingPanel, ItemHeaderKt and more. I want to point every one of them straight at androidx.compose.ui.unit.Dp.Companion. That keeps the declared type and the value the same. I'll make the same edit in each file so no file still uses the alias.

The spacing values and modifiers built near dpCompanion stay exactly as they are. For example, spacing = 16 in this file still feeds both the padding and g0.g_2.a. Only where the companion comes from changes. The local does not seem to be read afterwards, so I expect no change in behavior, though that is worth checking. After the edit a plain build should compile, and I should search for any leftover P1.h_2 references. A screenshot or layout test on one of these screens would confirm the padding has not shifted.